ExperimentReplacer does not line up with the AnalyticsClient interface it now runs against. The calls it makes to store a conditional property and to read back active ones use the wrong method names. Experiment replacement should build and behave correctly against that interface.

ExperimentReplacer stores each experiment through setConditionalProperty by calling setConditionalUserProperty on the client, and getActiveProperties calls getUserProperties(origin, ""). Against the AnalyticsClient interface it now uses, the setter is named setConditionalProperty. getUserProperties takes only a boolean and returns a flat map of plain user properties, so it never held what this method needs. The per-origin list of ConditionalProperty objects comes from getConditionalUserProperties(origin, prefix). I rename both calls. The empty-string filter keeps its meaning as "all properties under this origin", which the comment already says. I should probably check whether any other caller still uses the old names.

A test should pin down the full replacement. After replacing exp_a/exp_b with exp_b/exp_c, the stored conditional names under the origin are exp_b and exp_c. The plain user properties show exp_c's value and no exp_a. Also, a list with an experiment missing its variant throws ExperimentException and leaves the earlier stored set as it was.